Several adapters use parameter and local names that mislead readers. In the payment-method adapter, the int passed to onCreateViewHolder is called "resource" even though it is a view type, and the constructor's list is called "res". These should be renamed so the code reads truthfully, with no change in behavior.

PaymentMethodAdapter.onCreateViewHolder receives RecyclerView's view type but names it "resource". That suggests a layout resource id. The method forwards the value unchanged to createSectionViewHolder. The constructor takes a List<PaymentItem> named "res" and hands it to setItems, and that name tells a reader nothing. I'll rename them to viewType and paymentItems. A @SuppressWarnings or a comment would leave the misleading names in place, so renaming is the better fix.

These are pure renames of parameters. Callers bind positionally, so nothing outside the adapter breaks, and the overridden signature still matches RecyclerView.Adapter. The same naming problem probably shows up in other adapters, such as "resource", "i", "theseat" and "penumpangx". I'll sweep those at the same time so the convention stays consistent, including any Javadoc @param tags that reference the old names. No test has to pin new behavior. The build compiling and the existing adapter behavior being unchanged is enough.